The TimestampResolver contract is typed to Period for its three inputs and its resolved result. Callers that animate general vector values cannot use it. The resolver API, including the resolveWithDefaults default, should accept and return AnimationVector so resolvers work with any animated vector value.

Today TimestampResolver declares computeTimestamp, resolve and resolveFallback over three Period arguments, and resolve and resolveFallback return a Period. The resolveWithDefaults default derives a timestamp from computeTimestamp and passes it to resolve with the same three values. The Period typing is too narrow: the value plumbing, for example BindingAccessor.applyValue, needs to carry an AnimationVector. I am widening the parameter and return types to AnimationVector instead of adding overloads or a separate generic interface. Overloads would double every implementation and leave two paths that can drift apart.

Every implementer has to follow the new signatures. OffsetTimeDelegate needs updates to computeTimestamp, resolve and resolveFallback. PeriodTimed needs its computeTimestamp default updated. Other implementers and callers probably exist and still need a look. Behaviour should not change. A test should pin down two things. First, resolveWithDefaults still equals resolve at computeTimestamp's value. Second, OffsetTimeDelegate still returns the passed-through value before the offset and queries the delegate at the time minus the offset after it.